In the square-fit screen, tapping the colour option hides the blurred background layer. Tapping the blur option afterwards brings back the seek bar, but the background stays hidden. Moving the bar then has no visible effect. Choosing blur should always show the blurred photo again.

The colour button hides blurView. When blur is tapped, the handler shows seekBarLayout if it is not already visible and hides optionGrid, but it never makes blurView visible again. So after colour then blur, the seek bar works on a layer that is invisible. The fix is to set blurView to VISIBLE in the blur click path, right next to where the seek bar layout is shown. I set it unconditionally rather than only inside the seekBarLayout check, because the seek bar may already be visible while the layer is hidden. Setting a view visible when it already is costs nothing. Undoing the hide inside the colour handler would be the wrong place, since colour really does need the layer out of the way.

For the test, I extend the existing blur-bar test so it clicks lout_color before lout_blur. It then asserts that iv_background is VISIBLE before the progress checks. The existing check that background pixels follow the bar (BLUE at progress 0) then covers the real user path. I still need to confirm that iv_background is the view bound to blurView.